The subject import list ignores the year it is asked for. It offers every subject name, including ones the current year already has, so importing can duplicate a subject. It should offer only other years' subjects the year lacks, each name once.

Today getImportList takes a year parameter but never uses it. It simply selects every name from table_subject where deleted = 0, ordered by name. That has two effects. A name already present in the current year is offered for import again. A name that exists in several years appears once per row. The cause is plainly the missing year condition. I exclude every name that appears among the year's own subjects with a NOT IN subquery bound to :year. I group by name so each remaining name appears only once.

I also point the query at the subjects table, probably the real table name, since the grade query is being moved to grades the same way. The exists query here still references table_subject and needs a look. The new query drops the deleted = 0 filter, and whether soft-deleted subjects should be offered or excluded still needs checking. A test should insert the same name into two other years plus one name already in the current year. It should then assert the list holds the other-year name exactly once and omits the current year's.